The privacy web view page should get its "url" and "Title" route extras through ARouter's normal injection. Today it goes through a separate ServiceManager from the shanyan SDK package. The page should get the same arguments from the same ARouter instance that routes to it, so that it opens the intended page with the right title.

Right now PrivacyWebViewActivity.onCreate calls ServiceManager.getInstance().inject(this) to fill its @Autowired fields. The generated ISyringe for the activity also gets its SerializationService from ServiceManager.getInstance().navigation. That ties field injection to a class outside ARouter. Injection only works if that service manager is set up the same way ARouter is, which probably isn't guaranteed. The Autowired class reads "url" and "Title" from intent extras and falls back to the current field values.

I'll switch both the activity and the PrivacyWebViewActivity$$ARouter$$Autowired syringe to ARouter.getInstance(). Injection and the SerializationService lookup then come from the same router. I'm not writing the extras by hand in onCreate, because that would bypass the @Autowired contract. The edge case is a missing extra: url and title should keep their defaults, and setTitleBar only runs when title isn't null. A test should open the page through ARouter with both extras and check that url and title are set, then leave one extra out and check the fallback.